VodDetailsViewModel builds its details, related-content and PIN-check streams on types and helpers with unclear names: v_2 for the single-value type, ep.a_2.c() for the background scheduler, and dp.a_2.a to register a subscription. Nobody can tell what these are without digging, and other modules are moving to the standard RxJava and RxKotlin names. I want this view model written with the ordinary RxJava names for the single type, its factories, the scheduler and disposal. The loading, error handling and PIN-flag marking must behave exactly as they do today, so the code is easier to maintain.

Right now the view model returns v_2 from toVodDetailsSingle, mapFromTvShow and requestAssetDetails. It wraps plain values with v_2.C(...), signals a missing episode with v_2.s<VodDetails>(General.ServerError), and combines two sources with v_2.c0(a, b) { ... }. It picks a background scheduler with ep.a_2.c() and registers the PIN-checked subscription by passing it and disposables() to dp.a_2.a. The logic is sound. The problem is naming. A reader has to map each of these to a concept before following the flow, and the related base and repository classes are being moved to io.reactivex.Single, Schedulers.io(), CompositeDisposable and addTo at the same time.

The mapping follows from how each call is used. v_2 is imported from so.v_2 and is plainly the single-value type, so it becomes Single. Each v_2.C here takes an already computed value as its argument, not a block, so Single.just fits. I keep that distinct from the repository side, where a lazily evaluated block becomes Single.fromCallable. Either way vodMapper.toVodDetails and mapTvShowToVodDetails still run when the enclosing function or lambda runs, because the argument was already evaluated eagerly before the wrapping. Nothing moves off or onto a different thread. v_2.s with an error argument becomes Single.error<VodDetails>, and I keep the explicit type parameter so the elvis branch still unifies with the Single.just branch. v_2.c0 with a two-argument combiner becomes Single.zip. I need to confirm the Kotlin lambda converts to the BiFunction overload for both the details/related pair and the PIN-check/details pair. If it doesn't, RxKotlin's Singles.zip is the fallback.

For disposal I could call disposables().add(...) directly. I prefer the RxKotlin addTo extension because the base presenter and the program repositories are using it in this same move, and it keeps one idiom across modules. That means wrapping the whole zip-and-subscribe chain in parentheses and calling .addTo(disposables()) on the result. The existing comment about marking the details with the PIN result stays inside the expression.

The chained operator calls .R, .v, .F and .q, and the scheduler passed to .F, AndroidSchedulers.mainThread(), keep their current names. I'm only replacing the type, factory, scheduler and disposal names in this file. I'll still check that those calls resolve on Single once assetRepository.getAssetDetails, the related-content request and pinCheckService.check() return that type. Their signatures probably change in the other files of this move, and they have to line up or the zips won't compile. The imports also need cleaning: so.v_2 goes, and Single, Schedulers and addTo come in.

Some edge cases need to survive unchanged. With an empty episode list, mapFromTvShow must still fail with General.ServerError. An AssetType string that doesn't match still falls back to AssetType.Unknown and feeds only the related-content request. Related content is still the first page, offset 0 and limit 40. A failure in either the PIN check or the details request must still reach onError. The loading flag must still go on at subscription and off after success or failure.

A test should pin these behaviours rather than the names. A TvShow with no episodes yields a ServerError. A successful run produces a VodWrapper whose vodDetails carries the isAllowedByPIN value from the PIN check. An error from either source reaches onError and clears loading. The subscription lands in the view model's disposables so that clearing them cancels the in-flight request.